When a batch update through ExtendedSimpleJdbcTemplate hits an uncategorized SQL error, the fallback reruns every statement one by one and then rethrows the original batch exception anyway. Callers see a failure even though all rows got written, and statements the batch already applied get executed a second time. The fallback should end cleanly, with correct per-row update counts, once every row is in.

Right now batchUpdate wraps super.batchUpdate, and on UncategorizedSQLException it loops over the whole argsList calling super.update for each entry. If one of them fails, that failure surfaces with its own error, which is what we want. But if none fails, it still rethrows batchUpdateException. So the caller sees an error for a write that actually went through, and any rows the driver had already applied before the batch broke get written twice. That is harmful for inserts and for updates that are not idempotent.

The fix is to read the underlying SQLException. If it is a java.sql.BatchUpdateException, getUpdateCounts tells me which entries the batch handled. I rerun only the entries marked Statement.EXECUTE_FAILED, plus any index past the end of the counts array, since drivers that stop at the first error return a shorter array. If the cause is not a BatchUpdateException, I have no counts, so I rerun everything as before. I copy the counts into a result array of argsList.size(), fill in the counts from the single updates, and return it instead of throwing. Tests should cover three cases: a short counts array, a full array containing EXECUTE_FAILED, and a cause that is not a BatchUpdateException. In each case, only the right statements are re-executed and the returned counts line up with argsList.